The adjust-favourites screen is hard to read and maintain because of unclear names and leftover clutter. The IronSource interstitial helper is misspelled ("Interestial"). The favourite set/unset code copies the position into throwaway locals called mmm1 and milko. The ringtone-name array, target file, found-flag and inserted URI go by names like coold, bld, b, renew_Uri and shipName. I want descriptive names and no redundant casts or temporaries, applied the same way in the sibling activities. Behaviour, log text and the ringtone/contact flow must stay exactly as they are.

This screen works, but several names tell a reader nothing. The private helper that registers the IronSource interstitial listener is spelled goBackAfterIronInterestial, and onCreate calls it right after IronSource.loadInterstitial(). The set-favourite path copies pozicija into an int called mmm1 through a cast and then indexes mFilteredList with that copy. pozicija is already used directly as an index into mFilteredList in the contact-ringtone code, so it is an int and the cast adds nothing. The unset path goes further. It creates mmm1 from currentClickedIndex and milko from pozicija, uses milko to fetch the item, and uses both in a System.out line.

In the asset-loading code and in loadRingtoneSetting, the array of display names from R.array.ringtone_sys_name_list is called coold. In the contact-ringtone block, the target file is bld. The flag recording that MediaStore already marks the path as a ringtone is just b. The inserted row is renew_Uri, its string form is shipName, and a local LOG string exists only to feed Log.i. I plan to rename these to goBackAfterIronInterstitial, ringtoneNames, file, alreadyRingtone, newUri and uriString, and to pass "LOG" straight to Log.i. Each name then says what the value holds, which makes the existing comments about length mismatches and null inserts easier to check against the code.

I am choosing pure renames and inlining instead of reshaping the logic. This keeps the risk close to nothing. The set and unset favourite bodies look very alike, and so do the name-array copy loops in the two loaders, and merging them is tempting. But that would change control flow in code with known fragile spots, such as the comments about ArrayIndexOutOfBounds and an empty ringtoneList. I'll leave those for separate work.

The System.out lines need care, because someone may rely on that output. I'll keep the "mmm1 = " and "milko = " labels and print the same values as before: pozicija twice in the set path, and currentClickedIndex then pozicija in the unset path. The Log.i tag stays "LOG" and the message text stays "uriString: " plus the URI. The helper is private and called only from onCreate here, so renaming it touches just those two places. Before settling on file and uriString as local names, I still need to check that nothing else in that method scope, such as an enclosing local or an anonymous class, already uses them.

The same clean-up belongs in the related activities so the project stays consistent. AdjustActivity has the same misspelled interstitial helper, and its install and uninstall methods take a parameter called dictionary that is really a folder path. FavouriteActivity has a tit1le local, a chain of temporaries for the destination path, and another vague found-flag. MajorActivity has function3 and function4, which set and unset favourites, plus another throwaway index copy. Each file gets the same treatment with no change in behaviour.

No behaviour should change, so a test mainly needs to show equivalence. The project must compile with every call to the renamed methods updated. Setting and unsetting a favourite at a given position must still flip setInstallFavorite on the same item and still reset the "ringtone" preference to "tttccc" when it named that file. Assigning a contact ringtone must still copy the asset only when the file is missing. It must still delete any stale MediaStore row before inserting, and still return early when insert gives null. The console and log lines should match their earlier text exactly.